In the download handler, the copy of downloadedFiles passed to ApkScanTask is called list2. The name gives no hint of what it holds or why it exists. It should be renamed so the code explains itself, without changing what the handler does.

The handler builds a new AppFileListAdapter over downloadedFiles. It then makes a separate ArrayList from that list, fills it with Collections.copy while holding the downloadedFiles lock, and passes it to ApkScanTask. The existing comment says the scan gets its own list so later changes to downloadedFiles do not reach it. The local is named list2, which hides that purpose. Renaming it to filesCopy matches the comment and makes the snapshot plain. This is one of several similar renames in related classes, such as dir to action in the receiver and loader to result in onImageLoaded.

I keep the rename strictly local. The copy construction, the synchronized block and the execute call stay the same. I am not touching the question of whether the copy inside the lock is redundant, since that would be a behaviour change. There are no callers to update. Any test that checks the scan gets a snapshot independent of downloadedFiles should pass unchanged.